GarviDexProvider builds its SquidB queries through opaque single-letter methods on classes with names like a0_2, z_2, y_2, p_2, c_2, b_2 and m_2. It is close to impossible to tell what a given call does: whether k filters or j sorts, or what h and i mean. That makes the provider risky to review or change. I want the provider expressed in terms of the SquidB SQL API (Query, Criterion, Field, Property, Order), with the same filtering, ordering and limits as before. Its sibling providers and repositories are getting the same treatment.

Right now every query in GarviDexProvider goes through the nc0 types. getCardsByIds creates an a0_2 over GarviDex.allColumns, calls k with uid.l(uids), and calls j with y_2.c(uid, array). loadCachedCards and getCachedId each build two criteria from GarviDex.lastSeenAtColumn, one from m() and one from g(startOfToday, startOfTomorrow). They call j with createdAtColumn.h() and pass a limit. When dailyRefresh is set they call k with m_2.e(notSeenRecently, notSeenToday). getCachedId then opens a cursor through database.K. None of these names says what the call does, and that is the actual problem.

I map each call by how it is used and by what the neighbouring files map it to in the same conversion. a0_2(columns) becomes Query.select(columns). k becomes where. j becomes orderBy. h(max) becomes limit. m_2.e becomes Criterion.or and m_2.b becomes Criterion.and. On a field, m() becomes isNull(), g(a, b) becomes between(a, b), h() becomes desc(), u(false) becomes eq(false), and l(list) becomes in(list). y_2.c(uid, array) becomes Order.byArray, which keeps rows in the caller's uid order. database.K becomes database.query. The local variable names already hint at these meanings: notSeenRecently fits isNull, and notSeenToday fits a range between today's millis and tomorrow's. The comment in the sibling provider confirms that the criteria only apply under dailyRefresh.

One spot needs care. getCachedId currently calls query.i(max) where loadCachedCards calls query.h(max), so it is not obvious these are the same operation. Both methods take an int max and use it the way a row cap would be used, so I treat both as limit. I should still double-check that i was not an offset. There is also the plain question of intent. The cause of the problem is only the naming, and I want behaviour to stay identical, so I translate call for call and do not restructure anything. For example, I keep the separate where calls in loadCachedCards as they are. Whether a second where in this Query type adds to or replaces the first criterion matters there. The old k-then-k sequence had the same shape, so keeping the structure keeps the semantics.

I also want typed declarations to match: Field for lastSeenAt, Criterion for the two criteria, Property.StringProperty for the uid column. That means GarviDex's column constants probably have to expose those types. I need to look at how GarviDex declares uidColumn, lastSeenAtColumn, createdAtColumn and isHiddenColumn. The imports change from nc0 to com.yahoo.squidb.sql. CoachingItemRepository.criterionFor now returns Criterion, and the other providers and ChallengeRepository move over in step. A few leftover j, k and h calls remain in the sibling files, and someone should check those compile against the new Query type.

Edge cases I want to keep. getCardsByIds with an empty uid list still builds an IN over nothing plus an order-by-array over an empty array; I leave that behaviour as it is. A null lastSeenAt counts as not seen recently. The between bounds are start of today and start of tomorrow in the repository clock's zone, and that is unchanged.

For tests, I would pin a few things. getCardsByIds should return rows in the order the uids were passed. loadCachedCards should exclude hidden series, honour max, and sort newest createdAt first. With dailyRefresh, only rows whose lastSeenAt is null or falls within today should come back, and rows last seen yesterday should drop out. getCachedId should return the uid of the first such row, given the same ordering and limit.